In the coach chat screen, searching by a child's surname, a parent's name or a group looks the same whether the server returns no matches or the request fails. Today a network or server error just shows an empty result, so the coach may wrongly conclude the person doesn't exist. The screen should show a short error message under the search field when the search request fails, and keep the empty result only for a real "nothing found".

In CoachChatScreen, a LaunchedEffect keyed on query clears found and, for a non-blank query, waits 300 ms and then calls viewModel.api.chatSearch. The call sits inside runCatching with getOrDefault(emptyList()). Any exception therefore becomes an empty list, which the UI can't tell apart from "no matches". I'll add a remembered searchFailed flag. It resets on every query change, along with found, and is set when the call fails. found becomes null on failure instead of an empty list. Under the PoolField I'll show a "Поиск не удался" line in magenta700 when the flag is set. Leaving found null on failure probably keeps the recent-conversations list visible rather than an empty results list; I should check how found == null is rendered further down.

There is a trap here. runCatching also catches CancellationException. With this LaunchedEffect, typing another character cancels the running effect during delay or during the request. If I only set the flag in onFailure, a cancelled search would show a false error. So onFailure has to rethrow CancellationException before it marks the failure, and that needs the kotlinx.coroutines import. A test should cover three cases: a thrown API error shows the message, an empty successful response does not, and quickly typing over a pending search never shows it.